In the news update screen, reaching the final page of news doesn't stop scroll loading. The presenter is only told it has hit the last page when pagination data is missing. When the server says the current page is the last one, loading should stop as well.

Right now `handlePagination` does two things. When `data` is null, the `?: run` branch calls `presenter.submitLastPage()`. When data is present, it adds a loading row (viewType 404), but per the doc comment only while currentPage is below lastPage. If currentPage has reached lastPage, the `if` does nothing, and the `let` lambda evaluates to Unit rather than null, so the elvis fallback never runs. The presenter is never told, and scrolling probably keeps requesting pages that don't exist.

The fix is an `else` branch on that same condition that calls `presenter.submitLastPage()`. That branch is exactly the "reached lastPage" case. I'm not reworking the `let`/elvis chain to return null, because that would hide the intent. The doc comment needs updating to cover both triggers. A test should check three cases: currentPage equal to lastPage calls `submitLastPage` and adds no loading row, a lower currentPage still adds the row, and null data still calls `submitLastPage`.